Two tests in GroupsTest, createdGroupHasTheChosenFriends and descriptionWrittenAfterPickingMembersIsKept, each copy the same five-step walk to reach the create-group screen. Alice opens main, goes to the message tab, taps add, picks "create group" in the popup, and the test lands on QDCreateGroupActivity. Because the walk is duplicated, the two copies can drift apart, and any change to that flow has to be made twice. The navigation should be written once and shared, and the tests' behaviour and assertions must stay exactly as they are.

Right now both tests start the same way. They open Alice's Activity_public through s.openMain(alice) and call ImStandIns.openMessageTab. They click R.id.add, pull the latest popup window from the application shadow, and click R.id.createGroup inside its content view. Then ImStandIns.next gives them the QDCreateGroupActivity. None of that walk differs between the two tests. What comes after it does differ. One test clicks xzry with no name and checks the toast. The other sets the name first and then picks members. So only the shared prefix should be pulled out.

I'll put the walk in a private helper in the test class that returns the QDCreateGroupActivity and declares throws Exception, because next and the tests already throw. Neither test uses the main activity after navigating, so returning only the create screen is enough. A JUnit rule or a @Before method would be the wrong fit, since other tests in the class probably don't start on this screen and shouldn't pay for opening it. The helper keeps each test's setup explicit in one line. A short doc comment will say which path it takes, so a reader doesn't need to open it.

Nothing outside this file needs to change. The popup lookup still depends on getLatestPopupWindow being the one that R.id.add opened. That assumption doesn't change, and it now lives in one place. No new test is needed. The two existing tests should pass unchanged, which shows the refactor kept their behaviour. Other tests in the class may have the same navigation, and those are worth a look later.